When a bill change-history version cannot be saved, for instance because a save validator on the change-history entity rejects it, the helper that adds change history seems to carry on as if it worked, so callers believe a version was recorded when none was. A refused version should instead surface as a business error that carries the validator's own message, so that users see why the version was not kept and the calling operation does not continue on a false success.

The helper's addChangeHistory builds a version record for fcs_changehistory from the bill and saves it. My guess is that it ignores the save's outcome, so a validation failure is lost and the caller returns normally. The test just above in this class covers only the happy path: flags such as lastversion and applycreate, and the seqnumber sequence. Nothing yet checks what happens when the save is turned down. I should confirm in the helper how the save is made and whether its result is read at all.

The fix I intend is to run the save as a real "save" operation so that registered validators fire, then read the operation result. If it failed, throw a KDBizException whose message is the validator's error text, not a generic wrapper, since the user needs the actual reason. Simply logging the failure would not help, because it repeats the silent success this work is meant to end. Edge cases need a look too. With several validation messages I have to decide how to join them, but the test pins only the single-message case. I also need to confirm that the failing path does not first update lastversion on the earlier version. That part still needs checking in the helper.

For the test, I register a small AbstractValidator on fcs_changehistory's save operation. It adds "请填写变更原因。" for any entity whose reason is empty. Then I call addChangeHistory with an empty reason and assert a KDBizException whose message equals exactly that text. That pins both points: the failure is raised, and its message passes through unchanged.